The method that turns raw query rows into carousel items has its try and finally bodies sitting at the same indentation as the try keyword. The closing braces of the loop, the if and the try then stack up confusingly, and it is hard to see which block closes the results and where mapping ends. The database helper's zip extraction has the same problem with its nested try/finally blocks. The code should be indented so that each block's extent is obvious. Its behaviour must not change: mapping, thumbnail handling, genre lookup and the guaranteed close all stay as they are.

Right now the carousel mapping method opens a try, fetches the itvAssets "small" "image" URL configuration, and walks rawResults. For each row it builds a CarouselItem with text, image URL, description, id, asset type and a thumbnail, which is set only when the configuration is non-null. It then looks up the first genre and sets a genre image when one is found. The finally block closes rawResults if it is non-null and swallows any exception from close. The logic is fine. The problem is layout. The try body and the finally body start at the same column as the try keyword, so the sequence of closing braces after items.add looks like it belongs to the wrong blocks. A reader could easily think the close happens inside the loop, or that the finally sits outside the method's main flow.

The fix is to shift everything inside the try, and everything inside the finally, one level deeper. The comments must travel with the statements they describe, and every brace must stay exactly where it is logically. Nothing is renamed, reordered or restructured.

I considered converting this to try-with-resources, since rawResults is probably closeable and the finally block is really a manual close. I am not doing that here. Try-with-resources would let a close failure propagate, or be attached as a suppressed exception, whereas the current code deliberately ignores close failures so the mapped items are still returned. Changing that would be a behaviour change hiding inside what should be a pure formatting fix. Pulling the loop body into a helper would also make the diff harder to verify. Reindentation alone keeps review trivial: apart from leading whitespace, the code reads exactly as before.

The same mis-indentation exists in the database helper's zip extraction. The inner try around getNextEntry and the nested try/finally around the FileOutputStream sit at the outer block's column, and the else branch that logs "Invalid zip file" is easy to misattribute. I will reindent that too, keeping the read loop's `> 0` condition, the closeEntry call inside the inner try, fout.close in its finally and zipIn.close in the outer finally exactly as they are. The only edge case is brace matching: a mistake while shifting could move closeEntry outside the inner try or items.add outside the loop. So I will check brace pairs carefully rather than trust the editor.

Since behaviour should be identical, the existing behaviour is what tests should pin down. Each row yields exactly one item. The thumbnail URL stays unset when the "small" configuration is missing. No genre image is set when the genre lookup returns nothing. rawResults is closed even when mapping throws, and a throwing close still lets the items come back. For the helper, the extracted file contents should match the archive's first entry. Beyond that, a compile and the existing suite passing unchanged are the real confirmation.